The minute chart renderer reads its drawing data through accessors called "xs" and "ys", but those arrays are not x and y coordinates. The first holds GL vertices and the second holds per-vertex colors, or texture coordinates for the filled area. The draw-ready data for charts is also being separated from the chart model package. The renderer should read the price line, the moving-average overlay and the fill buffer from that separated data, under names that say what each array holds. The chart must look exactly as it does today.

Today the minute chart renderer takes a `ChartDrawData` from the model data package. For the fill, it allocates two `FloatBuffer`s. The first is sized to `getBufferData().getXs().length * 4` and filled from it, the second is sized and filled from `getYs()`, and both go to `drawBuffers` together with the bitmap. For the main line, it adds up the lengths of every segment in `getSeries().getXs()` and `getYs()`. It then copies the segments into two concatenated arrays so the line is drawn in one call. For the moving averages, it walks `getOverlay().getXs()`, skips empty entries and passes each pair to `drawPolyline` with a 1.25 dp width.

The problem is that "xs" and "ys" describe something these arrays are not. The first array of each pair is vertex data passed as coordinates. The second carries colors for lines, or texture coordinates for the fill quad. Anyone reading `drawBuffers(coords, coords2, bitmap)` has to already know that `coords2` is texture data. The draw-ready structures are also moving into their own render data package, next to `LabelGroup`, `TextLabel` and `TrendChartParams`. `ChartExtraData` stays in the model package.

So I import `ChartDrawData` from the render data package. Its fill buffer is a `ColoredMesh`, and its series and overlay are `TextLabelList`s. Both expose `getVertices()` and `getColors()`. I could keep `getXs`/`getYs` as deprecated delegates on the old class, but that leaves two names for one thing and a second copy of the class that will drift. A straight rename across every caller is cleaner, and Java will flag any caller I miss. The `TextLabelList` name is unclear for holding line segments, but its contract is what matters here: parallel lists of vertex arrays and color arrays. I keep the local names `all_data_x_shader` and `all_data_y_shader`, and the byte-size comment still holds.

The behaviour must not move. Buffer sizes are still array length times 4. The concatenation loop still iterates over the vertex list's size and indexes the color list with the same `i`. That relies on the two lists being the same length, which the new holder documents as "color array at the same index". The overlay guard keeps its two checks, a null overlay and a null vertex list, and empty overlay entries are still skipped before `drawPolyline`. A null color list with non-null vertices would still fail, as it would today, so whatever builds this data has to keep filling both lists.

Other code has to follow. Whatever constructs `ChartDrawData` now calls the new constructor. It passes the series, overlay, fill points, fill mesh, filled flag, holding overlay and grid data, and sets extra data afterwards through its setter. Other renderers and painters that import the old canvas or model data classes need their imports moved. The overlay painter is one of them, and other call sites still need a check. Any remaining reference to the old `ChartDrawData`, or to `getXs`/`getYs`, has to go so the old types can be deleted.

A test should check that, for a given `ChartDrawData`, the fill buffers have capacities equal to the vertex and color array lengths and both start at position 0. The concatenated main-line arrays should equal the segments joined in list order, with vertices and colors kept in step. An overlay with an empty entry should produce no `drawPolyline` call for that entry, and a null overlay or null overlay vertex list should draw no averages without failing.